The channel picker keeps the driver's choice as a "selected" flag on each channel in the shared jobs channel list. Which channels a driver works should belong to that driver's own status record on the server, not to the channel catalogue. Wanted: the select-channels screen shows as switched on the channels listed in the signed-in driver's status, and OK writes the chosen channels back to that status. The existing rules must still hold: turning every channel off is refused with the "Select at least one channel" toast, nothing is saved, and the screen stays open.

Today the screen and its tests work only on the jobs desk. A test seeds `desk.channels` with `Channel` objects, some built with the selected flag set to true. It clicks the `select_channel_list_item_switch` in a row, presses `okButton`, and checks `desk.channels.get(n).selected`. That means selection is a property of the catalogue entry. Any driver toggling a channel changes it for everyone, and the driver's status holds nothing about it. I want the catalogue to list only the available channels, with every `Channel` built as not selected. The per-driver choice then lives in the status desk, reached through the session's server as `session.server.status` and keyed by the token.

The screen has to read the driver's current channels from status to set the initial switch states. On OK it has to send the full chosen list for that token. The driver record keys channels by name ("Street"), not by channel id ("a"), so I match on name when I decide which switches start on. I build the saved list by walking the channel list in order, not in click order. Turning on Airport after Street should give exactly Street then Airport. The refusal path must return before any write, so the stored list stays as it was. Besides the activity, the status fake in the test server probably needs a way to seed and read a driver's channels, and the real status API needs matching calls. I still need to check those.

The tests should seed the status with Street already chosen, with both catalogue entries unselected. The first test checks that after switching on the second row and pressing OK, the status for "token" lists Street and Airport in that order and the activity is finishing. The second test checks that switching off the only channel shows the toast, leaves the stored list as just Street, and keeps the activity open.